The title view's code for formatting time and k-line data is harder to read than it needs to be. In the trend time formatting, a local variable holds the hour-and-minute value but has a vague name. In updateKline, the unrounded previous-close parameter's name does not say that it is unrounded. A format string sits in a misspelled local that is used only once. I want these names to say what the values are, and the one-use indirection gone. Displayed text and colors must stay exactly as they are today.

In the trend branch, the code divides getTime() by 100 and stores the result in a local called temp. From that value it builds an "HH:MM" string. It zero-pads temp / 100 when that is below 10, and it does the same for temp % 100. The comment above already explains the encoding: 93015 becomes 930 and shows as "09:30". The name temp hides that, so I am renaming it hourMinute. The arithmetic, padding conditions and appends stay as they are. Only the identifier changes.

updateKline takes a float called tempPreclose. It rounds it with CommonFunc.fixFloat(tempPreclose, decimal) into preclose, which is used for the text colors. The unrounded value is used for the change amount and percentage, and the comment on that path notes this on purpose. Two similar names, preclose and tempPreclose, invite mixing them up, and mixing them up would change either the colors or the rate text. Calling the parameter rawPreclose makes the split visible. The rounded one stays preclose. I am keeping both uses exactly where they are: fixFloat gets the raw value, and the subtraction from getFqPriceClose() and the division for the percentage also use the raw value.

The format string "%s(%s)" sits in a local named mySamll, which is misspelled and used only once. I am putting the literal directly into String.format. A class-level constant would also work, but nothing else in these lines uses the pattern, so inlining is simpler.

The parameter is positional, so renaming it does not affect callers, and nothing outside this file needs to change. I should still search the method body for any other use of tempPreclose that I might miss. A test should pin down the behavior that must not move. The time 93015 should render "09:30", and a time giving two-digit hours and minutes should show no padding. For the k-line, the comment's example applies: close 10.5, preclose 10 and decimal 2 should give "5.00%(0.50)". A case where the price equals the rounded preclose but not the raw preclose would confirm the colors still use the rounded value.